In the claw awards exchange dialog, when the pre-exchange check fails, nothing happens: the dialog stays open and the user gets no explanation. On a failed check, the user should see the server's message where it is a claw-doll error, and the dialog should close.

Two places in ClawAwardsExchangeDialog run a check with a callback. Each has an onCheckFail(int code, String msg) override with an empty body. When the check fails, the failure is ignored. The dialog stays on screen with no feedback, and the user may keep tapping an exchange that cannot go through. Both callbacks need the same handling.

On failure I show msg with ToastUtils.showText, but only when it is non-empty and hasClawDollError(code) says the code is one we should report. I still need to confirm that hasClawDollError exists in this class or its parent and which codes it covers. For other codes, a raw server message probably should not appear as a toast. Either way, I call dismissDialog() afterwards so the dialog always closes on failure, even with an empty or null message, because TextUtils.isEmpty handles null.

A test should cover three cases: a recognised error code with a message shows the toast and dismisses; an unrecognised code dismisses without a toast; an empty message dismisses without a toast.